When a member who still has an unsettled balance in a group, for example being owed money in Trip, taps "Leave group", the app shows the same leave confirmation as for a settled member. It should instead tell them they can't leave yet because of the unsettled balance, and offer no Leave action.

Right now GroupDetailScreen handles SettledMarker and UnsettledMarker in one branch. Both open an AlertDialog whose confirm button is LeaveGroupButton. So a member with an open balance gets a Leave button, and the server refuses that request anyway. I'll split the branch. SettledMarker keeps the existing confirmation. UnsettledMarker gets its own dialog: the title is ComposableLambdas(1), the text is GroupDialogContent2(group, 1), and the confirm slot is GroupActionSheetContent with index 1. I'm guessing that this opens settle-up, the same way the member notice's button does. That is an assumption, and I'll note it in a comment. Dismiss and shape stay as they are.

The test is a new case in LeaveGroupTest. It seeds tripAndFlat for ann, who is owed 15.00 in Trip, and opens Trip, then member, then taps "Leave group". It asserts that the dialog shows "You can't leave yet" and "unsettled balance in Trip", and that "Leave" does not appear among its texts. Being owed counts as unsettled just as owing does.